Several loader methods in MyBatisService assign a mapper's result to a local variable and then return that variable on the next line. This adds noise, and one of them uses an oddly capitalised local (ChanList). Each of these loaders should simply return its mapper result directly, with no change in what they return or how they behave, so the class is easier to read and maintain.

Right now loadRtu, loadPoint, loadChannel, loadDCSLog, loadDCSRtuCurStatus and loadChangeRtu all follow the same pattern. Each calls one mapper method, such as rtuMapper.selectRtuList, pointMapper.selectPointByExample(null), channelMapper.selectByExample(null), dcsLogMapper.selectByExample(null), dcsRtuCurStatusMapper.selectByExample(null) or dCSParaChanMapper.selectNeedChange. Each stores the result in a local list and returns it untouched. The temporaries add nothing: no null check, no copy, no logging. One of them, ChanList, breaks the usual lower-camel naming for locals. loadChangeRtu also has a stray blank line before its return.

I'll make each method a single return of the mapper call. I'll keep the comments that explain intent, namely the note that a null example selects all points and the comment about checking whether the protocol needs changing. I'll also keep the @Transactional(rollbackFor=Exception.class) annotation on loadChangeRtu as it is. I'm not renaming the mapper fields, even though dCSParaChanMapper is unusually capitalised. Renaming would touch the field's declaration and injection, which is wider than this cleanup.

Behaviour stays identical. The same list object, or null, comes back from each method. Nothing outside these method bodies needs to change, and the interface signatures stay as they are. Existing tests of these loaders should still pass. A simple check is that each loader returns exactly what its stubbed mapper returns, including an empty list.